ClassPackageFromClapper only works on one developer's machine. readClassToLoad looks for the opkey*.txt file in a hardcoded Windows session folder tied to a specific user and session. Failures in main are silently swallowed. The tool should search the directory it is run from, build paths portably, and stop cleanly when no matching file exists. Errors should be reported instead of hidden.

Right now readClassToLoad builds a File from a literal path under one user's AppData session folder. It lists that folder for a name starting with "opkey" and ending in ".txt", then joins the folder and file name with a hardcoded backslash. On any other machine the folder is missing, so file.list() probably returns null and throws. The catch in main is empty, so nothing is reported. main already passes System.getProperty("user.dir") to LibraryLocator, so using that same working directory here is the consistent choice. Taking the path from a new argument or config would add plumbing nobody has asked for. Building the child with new File(file, allFiles) removes the Windows-only separator.

If no matching file is found, tempFile stays null and the code further down would fail on it, so I return early. In main I print the stack trace and exit with status 1 so failures are visible. The other copy of this class needs the same fixes. A test should run the method in a directory with no opkey*.txt file and check that it returns without an exception.